Several Robolectric test classes each carry their own copy of the same small helper that checks which screen an activity started and returns its Intent. I want each class, ForgetPasswordTest among them, to use one shared version so the copies can't drift apart.

ForgetPasswordTest has a private static nextOf(Activity, Class) that reads the next started activity from the shadow, asserts its component class name matches the expected class, and returns the Intent. RegisterTest has the identical method, and other tests inline the same lookup. I am moving a protected static nextOf with the same signature and behaviour into ShopTest, along with tap, next and the text readers. So here I delete the private copy and let the calls resolve to the inherited one. If I kept it, it would not compile, since a private static method cannot hide the protected base method with weaker access.

Once the helper is gone, android.content.Intent is probably unused in this file, so that import goes. The private three-argument text(Activity, int, String), which sets an EditText, stays. It has a different parameter list from ShopTest's two-argument text getter, so the two only overload and don't collide. The existing journey tests already exercise nextOf, so they should pass unchanged.